On Android 13 and later, tapping "select media" in QuickActivity requests the legacy storage permissions. Those are never granted there, so the dialog fails and the activity closes. The picker needs to open after the user grants access to their videos, images and audio.

Today PermissionHelper.mediaPermissions takes a single permission string. On TIRAMISU and above it wraps that string in a one-element array. Below that it returns READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. QuickActivity does not use the helper at all. It hardcodes the two legacy storage strings, and from Android 13 those are never granted, so the denial path closes the activity. The media picker covers videos, images and audio, so one permission is not enough. I am turning the parameter into varargs and returning the array as given on 13+. Calls with a single permission probably still compile unchanged, but other callers need a look.

A second helper is not needed. Keeping the version branch in one place stays cleaner than branching in each activity. QuickActivity then passes READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO through the helper. The manifest probably also has to declare those three permissions. Tests should check that each API level gets the right set: the three media permissions on 33+, and the two legacy storage permissions below.